FragmentSupportMainBinding claims to be a ViewBinding, but it does not keep the root ConstraintLayout it receives and does not supply the root view. Callers therefore cannot get the fragment's root view from the binding. The binding should keep that root and return it, as a ViewBinding is expected to.

Today the constructor of FragmentSupportMainBinding takes a ConstraintLayout rootView along with backIcon and the three RelativeLayout item layouts. It assigns only the four child views and drops rootView. So the class says it implements ViewBinding but does not fulfil getRoot(). That is the same gap several sibling binding classes in this package have. A fragment using it in onCreateView has nothing to return. I plan to keep the root in a private final field, set it first in the constructor, and override getRoot() to return it. The return type narrows to ConstraintLayout and is annotated @NonNull, which matches the other bindings being fixed the same way.

Returning the concrete ConstraintLayout instead of a plain View means callers that know the layout can avoid a cast. The field stays private because ViewBinding exposes the root through getRoot(), not through a public field. The constructor signature stays the same, so existing callers still compile. The NonNull import is needed. A test should construct the binding with a root layout and check that getRoot() returns that same instance.